ImageDeleteCoroutine in the product view model package does not compile against the real Kotlin and Compose runtime. It imports support types such as Unit, Continuation, SuspendLambda, Function2, ResultKt and the no-branch-matched exception from packages that do not provide them. It also reaches into the view model's barcode field directly. The class should build and link like the other product-form coroutines. Deleting an image should keep working: on data it clears the barcode and shows the server message, and it updates the loading state.

Right now the class imports its coroutine support from packages like common, continuation, functions and errors, and it takes ResultKt from a UI screens package. None of these is where the Kotlin standard library keeps those types. It also implements the raw Function2 and throws NoBranchMatchedException when the network result matches no known case. Its logic is fine. On a MessageResult with non-null ImageResponse data it clears viewModel's barcode and toasts the message, then sets loading to false. A loading result sets loading to true. Anything else throws. So the problem is only in how it binds to other code.

I'll point each import at its real home. ResultKt and Unit come from kotlin. Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and SuspendLambda in kotlin.coroutines.jvm.internal. Function2 is in kotlin.jvm.functions, and the fallthrough exception becomes NoWhenBranchMatchedException. The class should implement Function2<Object, Object, Object> so the generic signature matches. barcode is probably a Kotlin property on ProductFormViewModel and not a public field, so I'll go through getBarcode(). I'll leave the control flow alone. A null data payload should still skip both the barcode clear and the toast, and loading is still turned off either way.

CategoryLoadCoroutine needs the same fix. I also have to check that ProductFormViewModel exposes the getters these classes now call. A test should pin down four things. Data clears the barcode, a null payload keeps it, loading flips as expected, and an unknown result type throws.